The Bluetooth control connect screen no longer builds. The shared Bluetooth base fragment, the key-info model and the preferences helper have renamed their members, and this screen still refers to the old names. It also keeps a private list of key records that duplicates what the base class now holds. The screen should compile again and behave as before: it fetches key info, connects to the scanned device whose MAC matches, and sends the usual commands over the current GATT link. Every connect screen should read key records from one shared place, so they cannot drift apart.

Right now this fragment reaches into the base class through the names gatt, bluetoothAdapter and scannedDevices. It stores parsed key records in its own protected keyInfoList2 and reads four values from the first record: getBluekeyToken, getAesKey, getMac and getBid. Both network callbacks, the vehicle-list one and the code-check one, reset that list to an empty ArrayList and then parse the body array into it when the JSON is not empty. applyKeyInfo then uses entry zero. The vehicle-list call reads the tid through SpUtils.getString2.

The base fragment now exposes mGatt, mBluetoothAdapter and mScannedDevices, and it probably owns an mKeyInfoList. The parked connect fragment drops its own blueKeyInfos and reads mKeyInfoList, which points that way. The key model's accessors are now getPlateNum, getSecretKey, getBtMacAddress and getBookingId, and the preferences read is SpUtils.getString. So every old reference here fails to compile, and the cause is the renames, not anything in this screen's logic. Which old accessor each new one replaces I take from the sibling fragment, which maps them the same way: token from getPlateNum, crypto key from getSecretKey, MAC from getBtMacAddress, bid from getBookingId. I will keep that mapping identical in both screens. Why the token now comes from a plate-number getter is unclear to me, and I will double-check it against the model.

I could simply rename keyInfoList2 and keep a local list. But a subclass field sitting next to the base's mKeyInfoList would split the state: the base would see one list and this fragment would fill another. The sibling fragment already writes into the shared field. So I drop the local field and write mKeyInfoList directly in both callbacks. I also thought about adding a getString2 alias in SpUtils to shrink the edit, but other callers are already moving to getString, so an alias would only keep the old name alive.

Behaviour should not move. Each callback still resets the list before parsing, so an empty body leaves an empty list rather than the previous response's keys. With an empty list, applyKeyInfo's get(0) still throws inside the surrounding try. The MAC comparison is still an exact, case-sensitive equals against each scanned address. The target index stays -1 when nothing matches. reopenBluetooth is still called without waiting before the loading dialog appears. The command strings do not change: #RECS=00 in tryLoadData, and #RCTS=00 in onAuthSuccess and in the already-connected branches. Neither does the hand-off to BluetoothControlFragment.newInstance, which now receives mGatt together with controlCharacteristic.

Other places move in the same step. BluetoothConnectFragment gets the same gatt and adapter renames and the SpUtils call, and it switches to JsonUtil.fromJsonArray. The parked fragment now implements GetCarCallback. VehicleControlManager routes responses on getCmdType and reads its cache through getString. Further fragments or helpers that still use the old base names probably need the same sweep, and I will do a full build to catch them.

A test should pin these points. After a successful vehicle-list response, applyKeyInfo sets bluekeyToken, cryptoKey, pendingCommand and bid from the first record's new accessors. An empty body leaves mKeyInfoList empty rather than stale. A scanned device whose address equals the MAC exactly is selected, and one that differs only in letter case is not. tryLoadData and onAuthSuccess send their commands through mGatt. The account-type-0 path calls fetchVehicleList with the value stored under "tid", or an empty string when none is stored.